Plugin page resolution looks up `PluginPageResolver` through two different service-lookup helpers: `Router` in the Kotlin Flutter page router and `ServiceFactory` in the Java boost delegate. Both callers should go through the single project-wide lookup utility, `RouterUtils`, so the resolver comes from one consistent place.

Right now `FlutterPageRouter` fetches the resolver with `Router.getService(PluginPageResolver::class.java)`. The call is wrapped in `runCatching` and cached in `cachedResolver`. Because the fetch repeats only while the cache is null, a missing resolver is retried on the next call, and a found one is kept. `AppFlutterBoostDelegate` does the same lookup through `ServiceFactory.getService`. The goal is to point both at `RouterUtils.getService`. I keep the caching, the `runCatching` wrapper and the null handling exactly as they are, so only the source of the service changes. The KDoc on `cachedResolver` names the lookup call, so I update it too.

I still need to search the rest of the project for other `Router.getService` or `ServiceFactory.getService` callers. I also need to check that `RouterUtils.getService` accepts a `Class` and returns null, or throws, when nothing is registered. A test should cover three things: the resolver is found and cached, a missing resolver returns null, and a later call retries the lookup.